The download code uses misleading or inconsistent names for parameters and locals. TipPart's constructor takes an "id" that is really the part type, and its photo walker calls a page "object". Other parts use Hungarian "m" prefixes on parameters and locals. These should read consistently, with no change in behaviour.

TipPart's constructor takes an int called id and passes it straight to BasePart, where that slot is stored as partType. So the name suggests an identifier when the value is really a part type. downloadPhotoFromObject takes a WikiPage named object, reads its children, then sections, then photos. The name hides that it is a page. Across the other parts, constructors take mTask and locals such as mTripTags and mState break the convention that "m" marks fields. That makes parameters look like members.

I'll rename only. In TipPart, id becomes partType to match BasePart, and object becomes page. The null check and loop order stay the same. The same cleanup goes to BasePart, PlanPart, ArticlePart, POIPart, ApisQueue, WikiDownloadAgent and RequestUrlCacheDB. Nothing observable should change, so there is no new test to write. The build passing and the existing download flow still running are the checks. I'll look for anything that references these parameters by name, such as Javadoc @param tags. ApisQueue's tag needs updating.